Under Robolectric, the keyboard's input view sits in an activity window that is never marked visible. Image views in it load no images, so the GIF panel test has to fill Fresco's disk cache by hand. Tests should show the input view as a visible window, so the panel's own image fetch runs and can be checked end to end.

Today each test puts the input view into a Robolectric activity with setContentView and stops there. That setup is repeated in EmojiPanelTest, KeyboardServiceTest and GifPanelTest. Robolectric leaves its windows hidden, so views in them never hear that the window is shown. Probably for that reason Fresco's drawees never start their fetch, and GifPanelTest writes heart.gif into the main file cache itself to pretend the fetch happened. I'll put the setup in one Host helper. It sets the content view, then calls dispatchAppVisibility(true) on the root view's parent, as the window manager would, and idles the main looper. I use reflection because the method is hidden.

Other things need to change with it. TestStickerApplication has to re-initialize Fresco with native code disabled, or the pipeline probably can't decode on the host. GifPanelTest should wait until the GIF URI is in the disk cache, then check that the bytes read back from the committed content URI equal heart.gif.